Several bill edit plugins in the cost accounting forms wrap field reads in casts that do nothing. Examples are `(DynamicObject)` around `getDynamicObject(...)`, `(String)` around `getString(...)` and `(Date)` around `getDate(...)`. These accessors already return those types, so the casts only add noise and draw redundant-cast warnings from static analysis. We want these reads cleaned up in PlanResourceBillEditPlugin and the sibling plugins that share the pattern. Behaviour must stay exactly as it is today.

In PlanResourceBillEditPlugin, the data entity's `org` is read three times through `getModel().getDataEntity().getDynamicObject(...)`, and `period` once: in the cost center F7 listener, in the org fallback that builds `orgId`, in the `period` change branch and in the `bar_save` case. Each read is cast to `DynamicObject`. `getDynamicObject` already returns `DynamicObject`, so the cast can never fail and never changes the static type. It is pure clutter. The same habit shows up in other plugins: PlanWorkBillEditPlugin, ConfigBillLogEditPlugin, CostUpdateNewEditPlugin, PlanPeriodControlEdit, CostDriverEditPlugin, CostConfigPlanEditPlugin and CostCenterGroupEditPlugin. The last two also cast `getString` to `String` and `getDate` to `Date`.

The fix is to drop the cast and leave the assignment and the rest of the statement alone. That includes the trailing `// 计划开始期间` comment on the period read. I am leaving other casts alone, such as `(BasedataEdit) getControl(...)` and `(ListShowParameter) evt0.getFormShowParameter()`. Those narrow from a wider return type and are needed. The refactor stays limited to casts whose target type matches the accessor's return type, and I am not taking the chance to reformat surrounding code or extract a helper for the repeated `getDataEntity().getDynamicObject("org")`.

Null handling does not change. A cast of null to the same type is still null, so the existing `periodDyn != null` checks and the `CadEmptyUtils.isEmpty` checks behave as before. The unguarded `org.getLong("id")` reads in the fallback and `bar_save` paths also behave as before, including whatever they do when `org` is null. No test should change. The check is that the module compiles cleanly with fewer redundant-cast warnings and that the existing plugin behaviour, such as the F7 filters and the save-time cost center rule, still holds. Further files with the same pattern probably exist and still need a sweep.